The sprite animator reads its owner through helpers whose names say something other than what they return. Its main branch appears to be guarded by a frame count, but it really tests whether the owner has hit points left. The first-draw frameStart and frameEnd look like frame numbers, but they are filled from the owner's width and height. This makes the animation and shadow code hard to reason about and easy to break. The owner reads should be named for what they actually return, matching how other sprites already read an owner's height, and drawing behaviour should stay the same.

Today the animator's update checks `GuardedAccessors.countFrames(owner) > 0`. When that holds, it steps `frameIndex`, wrapping to 0 past the last map entry, and refreshes `originX`/`originY`. Otherwise it runs the state update. The comment says this happens "while the owner reports frames". In both the sprite and shadow draw paths, `frameStart` and `frameEnd` are lazily filled when `frameStart < 0` from `GuardedAccessors.startFrame` and `Draw.frameCountOf`. `create` also sets `frameEnd` from `Draw.frameCountOf(mob)` right after setting it to -1, and sets `kind` via `ByteReader.readKind`. The values these helpers return are hit points, width, height and kind. The frame-flavoured names mislead anyone reading the positioning comment, which lifts the sprite by `frameEnd` plus its height.

I'll point the guard at `GuardedAccessors.hitPointsOf` and reword its comment to "hit points left". The lazy init will read `ByteReader.getWidth` and `Draw.getHeight`, `create` will use `Draw.getHeight(mob)`, and `kind` will come from `ByteReader.kindOf`. I'm reusing `Draw.getHeight` rather than keeping a private frame-named alias because other callers are converging on it: the `Sprite4` aim point and label offsets now use `Draw.getHeight` in place of `MemberAccessors.heightOf` and `ByteReader.unitSize`. One height accessor keeps these in agreement. One helper moves between holder classes, from `GuardedAccessors` to `ByteReader`. I still need to confirm that each new accessor reads exactly the same owner field as the old one, or the sprite offset and the hit-point guard will silently shift.

The old helpers may now have no callers, so I'll look for remaining uses before removing or keeping them. A test should pin down that the origin updates only while the owner's hit points are above 0 and stays put otherwise. It should also check that `frameIndex` still cycles 0..7 with the 8-entry map, and that on first draw `frameStart` and `frameEnd` equal the owner's width and height in both the sprite and shadow paths. Finally, a freshly created animator should have `frameEnd` equal to the mob's height rather than -1.